The two fallback pages in SlotReels are named bgMenuA and bgMenuB. Those names say nothing about their purpose. One is shown when a link could not be opened. The other is shown when a reel entry is "nolink". Anyone reading the update and paint logic in GameState2 has to look up the field comments to tell the two apart, and the menuIndex and linkIndex codes -1 and -2 are just as opaque. The fields should be renamed after what each page means, everywhere they are used. Game behaviour stays exactly the same.

SlotReels keeps two extra ListMenu pages next to its link pages. bgMenuA is built with FAILED_TEXT and bgMenuB with NOLINK_TEXT, both sharing TITLE_TEXT and backCommand. GameState2 picks one of them as the target menu when menuIndex is -1 or -2. It paints bgMenuA when linkIndex is -1 and bgMenuB when linkIndex is -2. On teardown it nulls both. The names hide the meaning: to follow the -1 and -2 branches you have to remember which of "A" and "B" is the failure page.

I am renaming bgMenuA to failedPage and bgMenuB to noLinkPage. That matches the field comments, "Shown when a link could not be opened" and "Shown for a 'nolink' entry", and the text each one is created with. I considered leaving the fields alone and only adding more comments at the use sites. But the comments already exist on the declarations and clearly did not help at the call sites, so the name itself should carry the meaning. It is a pure rename. Control flow, the index codes, and the order of operations stay exactly as they are.

Every reference has to move together, or the build breaks. In SlotReels that means the declarations, the two createPage calls, and the comment on menuIndex. In GameState2 it means the target selection, the explanatory comments about the -1/-2 codes and the "nolink" case, the teardown nulling, and the two paint calls. TrialTest waits on bgMenuB after pressing FIRE on the "nolink" page, so that reference and its comment need updating too. I'll search the project for any remaining use of the old names.

For testing, the existing TrialTest flow is the check. FIRE on the "nolink" entry must land on noLinkPage. SOFT_RIGHT must return to menus[0], and a second SOFT_RIGHT must leave. If that passes unchanged apart from the renamed field, the rename preserved behaviour. A similar case for a failed link request showing failedPage would be worth having if one does not exist yet.